The word plan picker listener still reads and writes WordPlanSettingActivity fields under names that no longer match what they hold: the daily count, the total word count, the mode flag and the derived value it computes. The activity's fields are getting clearer names, and the listener has to follow so it still builds and behaves exactly as before.

Today onItemSelected stores the picked value as the daily count. It divides the total word count by that value, rounds the ratio up with BigDecimal, and feeds the result to countPicker. When the mode flag is on, it also derives a second value as dailyCount * 60000 / 2 / 16000 in integer arithmetic. The only need here is to follow the activity's field renames: dailyWordCount, wordCount, isDictation and startIndex. WordPlanIntervalListener moves to the same names, including hintView and dayOptions. I am keeping every expression and its evaluation order, so truncation and rounding stay exactly as they are.

Edge cases stay untouched. If selected is zero, the division still yields Infinity, and the BigDecimal constructor throws. I also update the comments so they refer to the new names. Any other listeners or code that touch these fields probably need the same renames, and that still needs a look. A test should check that selecting 10 sets startIndex to 18 when isDictation is on and leaves it unchanged when the flag is off.